The balance detail screen can only list balance (money) records. Users also need to see their points (integral) history, and that list has the same shape, so the same screen and presenter should serve both. The caller picks which one to show. Paging has to keep working as it does now. A fresh load starts from the first page and replaces the list. Loading more fetches the next page of the same kind of record and appends it. This presenter also needs to match the reorganised contract and RxUtil conventions the other "mine" presenters are moving to, so the module keeps compiling.

Today `BalanceDetailPresenter` implements `BalanceDetailContract` from the `contract.mine` package. `loadBalanceDetails(loadMore)` resets `pageIndex` to 0 when `loadMore` is false and calls `dataManager.balanceDetail(pageIndex, 10)`. It composes `rxSchedulerHelper` and `handleResult`, then sends the list to `view.showBalanceDetails` or `view.appendBalanceDetails` depending on the `loadMore` value captured at call time. `loadNextPage()` increments `pageIndex` first and then loads more. Nothing in that path says which kind of record to fetch, because the endpoint is fixed to balance.

I will add an `int type` parameter to `loadBalanceDetails` and to `loadNextPage` and route the call through `dataManager.integralOrBalanceDetail(type, pageIndex, 10)`. `MinePresenter` keeps its last query in a field so that load-more can reuse it. I could store `type` the same way, but here it is a single int the screen already holds. Passing it on each call keeps the presenter from holding stale state. The catch is that `pageIndex` does not track the type. If the screen switches type, it has to do a fresh load, which resets the page to 0. Otherwise a following `loadNextPage` would ask for page N of the other list.

Several things move along with this. The contract now lives in `com.dorbeza.nongbabi.contract`, with `BalanceDetailView` and `BalanceDetailPresenter` as its nested types, and the view's append method becomes `showMoreBalanceDetails`. The RxUtil helpers are now `applyIoSchedulers`, typed on the `BaseResponse<List<BalanceDetailEntity>>` wrapper, and `applyBaseResponseTransform`, which unwraps to the list. `DataManager` needs the new integral-or-balance call. The activity or fragment that drives this screen probably has to pass the type on both the initial load and the next-page call, and implement the renamed view methods.

A test should pin down four things. A fresh load with a given type requests page 0, size 10, with that exact type, and ends in `showBalanceDetails`. A following `loadNextPage(type)` requests page 1 with the same type and ends in `showMoreBalanceDetails`. A fresh load after several pages goes back to page 0. The type value reaches `DataManager` unchanged.